Exporting a video fails or produces garbage when any media file path contains spaces or characters such as colons, commas, semicolons, square brackets, apostrophes or backslashes. The command builder drops every path (inputs, extend pictures, mirror media, sentence clips, logos, audio sources used inside the filter graph, and the output file) into the FFmpeg command as raw text, so such paths get split into several arguments or break the filter graph syntax. Any valid file path the app hands in should reach FFmpeg intact, both as a command-line argument and as a filter option value.

Right now every place that builds an input argument writes "-i " followed by the raw path and a space. That covers the main media in the case 0 and case 2 branches, the mediaType 1 audio input, the extend picture, the mirror media, each sentence clip path and the logo picture. The final command is also assembled by joining inputArgs, " -filter_complex ", the filter graph and the output path with plain spaces. runCommandSync takes one string, so it probably tokenizes on whitespace. A path with a space in it turns into two or more arguments, and FFmpeg then complains about an unknown option or a missing file.

There is a second problem inside the filter graph. The audio branches feed paths to the amovie filter as "amovie=" plus the raw path. FFmpeg parses that text twice. First the filtergraph parser treats [ ] , ; as link labels and separators and treats \ and ' as escapes. Then the filter's option parser treats : as the option separator and again treats \ and ' as escapes. A Windows-style drive colon, a comma in a file name or a bracket would all split or corrupt the graph. Quoting the whole command argument does not help here, because this text is filter syntax, not a shell word.

So I am fixing this in two ways instead of one. For the command-line paths I wrap each one in double quotes, on the assumption that runCommandSync keeps a quoted run together as a single argument. I still need to check its tokenizer to confirm that and to see whether it strips the quotes. The output path gets the same treatment at the end of the command. For amovie I am adding a private escapeFilterPath helper that escapes in the order FFmpeg unescapes. The inner level escapes backslash, apostrophe and colon. The outer level escapes backslash and apostrophe again, plus [, ], comma and semicolon. Backslash has to go first at each level so the escapes I add are not escaped a second time. I am not reusing the shell-style quoting for the filter, because the filter graph is already inside one double-quoted argument, and nested quotes would end it early.

Some edge cases stay open. A path that contains a double quote would still break the command-level quoting. Backslashes produced by escapeFilterPath now sit inside the double-quoted filter_complex argument, so whether the tokenizer leaves them alone needs a look. If it treats backslash as an escape, the filter would see one less level than I planned. The color source in case 1 uses a fixed string and needs nothing.

Every path site has to change together. If one "-i" is left unquoted, a spaced path breaks that branch only, and the failure would be easy to miss. I am covering all six amovie usages across the single-audio, first-file-audio and both-files-audio branches, as well as the mediaType 1 map path.

A test should build commands for file data whose paths contain a space, a colon, a comma, brackets and an apostrophe. For each "-i" value and the output path, it should check that the tokenized argument list holds the exact original path as one element. For the amovie segments it should check the exact escaped text, including the doubled backslashes. Ideally it would also run the result through FFmpeg's graph parser to confirm the path resolves to the real file.